The report screen helper no longer matches the menu registry and the report view model, which have been renamed elsewhere. It still calls the old menu builder and reads the old selection state, so the screen breaks. It should use the current names and behave as before.

Right now `ReportHelpers` builds its scaffold menu through `MenuRegistry.buildMiscellaneousMenu(navController, context)` and reads `viewModel2.selectedItems`. Both names belong to an older API. Alongside this, `RouteScreens` is being moved onto renamed members too (`ValdaroSuspendAction`, `selectedEmployee`, `AdminEmployeeAttendanceRoute.buildRoute`), so this is probably one coordinated rename. The fix is to point the calls at `MenuRegistry.buildQuickOptions` and `viewModel2.selectedItem`. I am not adding an alias or wrapper for the old names, because that would keep two spellings for the same thing alive.

The menu stays remembered with no key, so it is still built once from the first `navController` and `context`. The one real risk is that `selectedItem` sounds singular, while the code still casts its value to `List`. I need to check that the view model still exposes a list there. If it does not, the cast fails at runtime. I should also confirm that `buildQuickOptions` takes the same two arguments and returns a list. A test should render the report screen and assert that the quick options menu appears and the selected items are passed through unchanged.